The poem list screen can crash or render wrongly while pages load in the background. The loading thread appends records straight into the list the RecyclerView adapter reads, so the list changes off the main thread. If the user leaves the screen while a request is still running, error toasts and queued UI updates may run on a fragment with no activity, or hit a handler already cleared. After a failed load the pull-to-refresh spinner also never stops. Loading should update the list safely, survive leaving the screen, and always end the spinner.

Right now `setList` starts a runnable that calls `handle_fys_request`. That method builds the request, parses the JSON and does `mDataList.add(record)` on the worker thread, while the adapter may read `mDataList` on the UI thread. Only after that does it post the `notifyItemRangeInserted` and related calls to the main thread. The method also reads the `handler` field directly. `onDestroy` nulls that field and only removes the one `runnable`. So a request still running after destroy can hit a null handler, or post a toast that calls `getActivity().getApplicationContext()` when the activity is gone.

My fix has the worker fill a local `page` list and pass it, together with a handler captured when `setList` runs, into `handle_fys_request`. The posted main-thread runnable then does `mDataList.addAll(page)` just before the notify calls, so the adapter only sees changes on the UI thread. I considered locking `mDataList`, but that still leaves the adapter's size out of step with the notify calls, so handing the page over is cleaner. If the field is already null, `setList` returns early. When `handle_fys_request` returns false, I post `setPullLoadMoreCompleted` so the spinner stops. Each toast runnable first checks `getActivity() == null`. `onDestroy` changes to `removeCallbacksAndMessages(null)`, which drops every pending post, not just the outer runnable.

SearchActivity and PoemContFragment use the same pattern and get the same page hand-off, captured handler and `onDestroy` change. A test should load a page and check that items appear and the spinner stops. It should force a network failure and check that the spinner still stops. It should also destroy the fragment mid-request and confirm nothing crashes.